On the search-connections screen, typing a query and then clearing the box before that query's reply arrives can leave stale results in the list. An empty search box should always show an empty list, whatever replies arrive late. This needs a regression test.

In ConnectionTest the existing tests set up users with Social, start the app, and drive it through the connections list. None of them covers the race in SearchConnectionActivtiy (the class name is misspelled, but it is what the tests must use). There, a late reply for an earlier query can probably still populate rvUserList after the SearchView has been emptied. I want a test that reproduces the user's timing: make a user "Priya" connected to me, open connections, choose the search menu item on toolbar_actionbar, then set "pri" and immediately "" on the searchview without submitting.

After pumping for a while so any pending reply lands, the RecyclerView should have zero items, with a null adapter also counting as zero. The test should pin down only the final state, not whether a request is cancelled or ignored, so the activity can fix this either way. Only this test file changes here.